In the settings screen's preference fragment, the method that wires up the preferences keeps the host activity in a local variable called `fact`. That name is cryptic and says nothing about what the variable holds. The variable is passed to nearly every click and change listener, and it is also used to reach the application context for the sensor service and the accessibility check. Please give it a clear, descriptive name so the setup code is easier to read and review. Nothing the user sees on the settings screen should change.

The preference setup method in the fragment inside `AjustesActivity` calls `requireActivity()` once and stores the result in a `FragmentActivity` local named `fact`. That local is then handed to each listener it builds: `BloqueoParametricoClickListener`, `RegistroClickListener`, `SwitchSecurityClickListener`, `TimerClickListener`, `ToggleSeguridad4ClickListener`, `NoSensorUncheckListener`, `LightSwitchListener`, `ShowToastUncheckListener`, `CheckBloqueoListener` and `PreferenceSaveListener`. It is also used twice through `getApplicationContext()`: once to get the `SensorManager`, and once to ask `Global.isAccessibilityEnabled` whether the accessibility service is on.

The name `fact` is the only problem. It reads like a word rather than an abbreviation of "fragment activity", so a reader has to scroll back to the declaration to learn what it is. Other settings code around it already uses plain descriptive names like `sensorManager`, `lightSwitch` and `enrollContract`, so `fact` stands out.

I'll rename it to `activity`. That matches what `requireActivity()` returns and is the conventional Android name. I considered `fragmentActivity`, but it is longer without adding anything, because the declared type already says `FragmentActivity`. I also considered dropping the local and calling `requireActivity()` at every use site. I'm rejecting that: it repeats a call that throws if the fragment is detached, it clutters every listener constructor, and it changes the code's structure rather than just its readability. Keeping one local keeps the change a pure rename.

Before renaming, I need to check that `activity` does not shadow or collide with anything in scope. That means looking for a field or parameter named `activity` in the fragment class or its enclosing class. If one exists, the new local would hide it within this method, which is harmless for the uses here but should be looked at. I also need to make sure every occurrence in the method is updated, including the ones in the `else if` and `else` branches of the light-sensor block and the one inside the proximity-sensor registration branch, so that no stale reference is left. The compiler will catch any I miss, since `fact` will no longer exist. The listener classes take the activity as a constructor argument, so their own parameter names don't matter and nothing outside this method needs to change. The method still passes `this` as the first argument unchanged.

Behaviour should be identical. Same object, same calls, same order, and the same visibility and checked-state logic for `lightSwitch`, `sensorSeekBar2` and `sensorSeekBar3`. The comment about forcing the switch off when accessibility is disabled stays accurate as it is.

No new test targets the rename itself. What matters is that the project compiles and any existing settings tests still pass. A reasonable check is that the screen still attaches each listener: `prefGen2`, `prefGen3`, `prefSeg1`, `prefSeg2` and `prefSeg4` respond to clicks, and the light switch shows the stored `prefOpc1` value only when accessibility is enabled. Manually opening the settings on a device with and without a proximity sensor would confirm both branches still work.